Analytics calls across the app and its tests go through an opaque accessor, l1.a_2.a(), which logs with a method named f. Nobody can tell from a call site what is being done. The analytics singleton should have a readable, self-describing name and API so that event logging and test assertions on recorded events are easy to follow and maintain.

Today every event goes through l1.a_2.a().f(name, props), for example in MainNavClickListener for BABY_PAIR, PARENTS_PAIR and SETTINGS, and in the purchase code for PURCHASE_START and PURCHASE_SHOW_FAILED. The tests read l1.a_2.a().events, eventProperties and userProperties directly, and TestApp clears them while synchronized on the instance. The name says nothing about its purpose. I'm renaming the class to analytics.Analytics, with getInstance() and logEvent(). The fields tests inspect keep the names events, eventProperties and userProperties, so the assertions stay the same apart from the accessor. I'm keeping a singleton rather than injecting an instance because every caller and test already assumes one shared instance. The reset in TestApp relies on locking that same instance, and changing that would widen the change.

In this test, the TUTORIAL/TUTORIAL_FINISHED sequence and the containsAll check for the pairing and settings clicks need only the new import and accessor. Other callers also need updating: the listeners, PurchaseView, PurchaseStateObserver, SettingsTest, PurchaseTest and TestApp. I'll also rename io.sentry.q0_2 to ErrorLog nearby. The tests should still pin down the exact recorded event order and the properties.